The "online" view of the user dashboard lists and counts users who are not actually online. Any user with an account currently shows up there, including people who went offline days ago and people seen earlier today who have since left. With five users where only one is online, the header should read "1 Users Online" and the list should show only that user. The other cards (all users, last online, by name) should keep showing everyone, so the screen gives a true picture of who is on right now.

The user loops in OnlineChecker read each child snapshot of the users node. The only thing they require before adding a user and parsing "online_status_day" is that "account_created" is not null. Nothing in that condition looks at "online_status". Every registered user therefore passes the filter, and the online list and count equal the total. From the test data, a connected user stores the string "online" in "online_status", and an offline user stores a millisecond timestamp there.

The fix belongs in the condition itself, in the four loops that feed the online view. The test expectation that the all-users card still reports 5 suggests those other paths are separate. I will confirm that each of the four really belongs to the online view before touching it. I will keep the account_created check and also require "online".equals(dss.child("online_status").getValue()), with the constant on the left. A user with no "online_status" then simply fails the check. Calling toString() on a missing value would throw instead.

I will not filter by whether "online_status_day" falls on today. A user who was seen today and then went offline would wrongly count. The date parsing after the condition stays as it is.

A test should seed a mix of users: one online, one offline but seen today, and several last seen days ago. It should assert that the header reads "1 Users Online" and that the first row is the online user with status "online". It should also assert that the all, last-online and by-name cards still report all 5 users.